The shop detail item fragment in the goods module still uses the old resource-ID holder, the old observation helper and an old style of event-bus subscription. The app is standardising on the generated `R` class, the shared library's observation helper, and a single bus subscription call. The other fragments and activities are moving to these at the same time. Once the old names go, this fragment will no longer compile. It should use the same conventions as the rest of the codebase. It must keep inflating the same layout, listening on the same six channels with the same handlers, and loading data the same way.

Right now `createBinding` inflates the layout through `AppResources.LayoutIds.goods_frag_shop_item`. `refreshData` wraps the subscription from `loadCircleList$default` in `ObserveHelper.observe$default`, imported from `app.observe`. `bindEvents` registers six channels with `Bus...with(this).listenFor(channel).onEvent(handler)`. Each of these is a local name that other screens spell differently. `CircleFragment` uses `register(...).subscribe`, `SearchAllFragment` uses `onEvent(...).subscribe`, and `PublishGoodsActivity` chains `register` twice and ends in `observe`. The resource holder and helper import also vary between files, with `app.observe`, `observer` and nested `LayoutIds`/`ViewIds` classes. The project is converging on one vocabulary, so the old entry points are going away and this file has to follow.

The fix is a straight rename at each call site. The layout reference becomes `R.layout.goods_frag_shop_item`, the import becomes `app.generated.res.R`, and the helper becomes `ObservableExecutor` from `com.tortetix.lib.jewelrycat.ext`. Each bus registration becomes `with(this).filterIds(channel).subscribe(handler)`, the same form the sibling files are switching to. I could add thin wrappers that keep `listenFor`/`onEvent` alive and forward to the new calls. That would leave a third spelling in the codebase and defeat the point of aligning everything, so I change the call sites directly.

What must not move is the behaviour around those calls. The channel strings stay exactly the same, including the two that append `getHouseNo()`. A null house number still concatenates to "null", and those channels still only match events for that suffix. The handlers stay the same: `CirclePlayerCreate`, `FollowHandler`, `UnfollowHandler`, `PlayerDataUpdater`, `RefreshHandler` and `LoadMoreHandler`, registered in the same order and bound to the fragment through `with(this)`. In `refreshData` the inner call keeps `reset`, `getHouseNo()`, `getAdapter()` and mask 18, so the second and fifth arguments still take their defaults. The outer observe call keeps its `null, 1, null` arguments. I still need to confirm that `ObservableExecutor.observe$default` takes that same shape and that its default matches what `ObserveHelper` used. If it doesn't, the call needs adjusting rather than a blind rename. The binding still gets the fragment as `viewModel` and the view model as `listViewModel`.

The shown siblings (`CircleFragment`, `PublishGoodsActivity`, `SearchAllFragment`) get the same treatment. That includes the toast helper in the publish activity moving to `app.toast.ToastHelper.INSTANCE.show`. Other files in the project probably still reference the old names and need a search, as do any layouts or generated bindings that assume the `AppResources` names. I also want to check whether `filterIds` matches a single id exactly, the way `listenFor` did. A prefix match would start delivering events across house numbers.

For testing, the build compiling is the first gate. Beyond that, a test should check that each of the six channels, including the house-suffixed ones, still reaches its handler, and that an event for another house number does not. It should also check that a refresh and a load-more still call `loadCircleList` with the expected reset flag and house number. Finally, the fragment should inflate the expected layout with both binding variables set.